The command classes still refer to the current diagram view through the DiagramView2 type. The view type returned by the application context is now DiagramView. SetStereotypeColorCommand and the other commands that look up the current view should use that type, so they compile and stay consistent.

SetStereotypeColorCommand asks AppContext.applicationContext.getCurrentDiagramView() for the current view and stores the result in a DiagramView2 local. If a view exists, it takes the presentations from getDiagram().getPresentations(). When there is no current view, presentations stays null, and a non-batch update changes nothing. The view type is being consolidated under the name DiagramView, and getCurrentDiagramView probably now returns that type. So the import and the local declaration here need to use DiagramView. I am not keeping DiagramView2 as an alias or adding a cast, because that would only keep two names for one concept.

The behaviour should not change. The null check and the call chain stay as they are, so DiagramView needs to provide getDiagram(). Other commands use the same lookup, for example SetQualifierVisibleCommand, CloseDiagramSearchCommand, ExecuteExternalToolCommand and ElementInsertionCommand. They need the same edit, and further files probably do too. A build check, plus a test confirming that stereotype colouring still updates the current diagram's presentations and does nothing when no view is open, would pin this down.